The settings list's account row is reached through a static helper called `signInButton`, but it does not render a sign-in button. It shows the signed-in provider and the account's email. The misleading name should be replaced with one that describes the row, so readers of the settings list code are not confused.

Today case 8 of `ComposeLambdaAdapter` renders the account item. Unless the composer is skipping, it calls `Composables.signInButton` with "Google" and the email read from the captured `SettingsUiState`'s account. If `changed8 & 81` is also 16, it calls `skipToGroupEnd`. That helper just forwards to `settings.SettingsItemsKt.settingsItem` with provider, email and nulls for onClick, icon and trailing. So it is an ordinary settings row, and the "sign-in button" name misleads anyone reading the call site or the `Composables` header comment. I'll rename the helper to `accountItem` and update its docs. I'll leave the signature, the `changed` value 6 and the defaults value 28 untouched, so the rendered row stays exactly the same.

This is a pure rename, so every caller must move with it. That includes this adapter call and its comment, and probably other call sites, which still need a search. The non-null account precondition in the nearby comment is unchanged. A test only needs to confirm the account row still shows the provider and email and still skips when the composer is skipping.